When a rip is written to the SD card stream, each encoder is given a list of tracks and one output stream. Today only the first track reliably reaches the card. A track that fails to arrive, whether because the card is full or because encoding fails, is also not reported, so the user sees a finished rip with missing songs. Every track should be written to the card stream in turn, for MP3, FLAC, M4A and WAV alike. Each track that fails should be reported to the handler so the app can tell the user. Tests should cover both behaviours.

The WAV exporter closes the SD card stream inside its per-track loop, so once the first file is copied the stream is gone and later tracks fail silently. The comment above that block even says so. A failed copy only prints a stack trace and deletes the temp output. The M4A encoder ignores the result of nativeStartM4aEncoding, so a failed encode is tagged and copied as if it had worked. On cancel it also returns out of the loop instead of falling through to the final "done" message. The fixes in the encoders move the card stream close to after the last track and send a new "track failed" code, 15, when a track does not reach the card or does not encode, but not when the user cancelled. This test class has to prove that across all four formats.

I don't want four copies of the same setup. So I give each encoder a small functional shape, Start, that takes a handler, the input files, the output names and the card stream. I keep an array of four lambdas for MP3, FLAC, M4A and WavExporter.export. A helper, codes, writes n identical PCM inputs anew under an "in" folder. It runs the encoder with a handler on its own HandlerThread and records every message code until code 10 arrives, with a 60-second limit. Then it quits the thread and returns the codes. Waiting on code 10 also pins down that every path, failures included, still ends with "done".

For streaming, I feed two identical tracks into one FileOutputStream over a temp file. Then I check that the file holds more than 1000 bytes and that its first half equals its second half. Equal halves show that both tracks arrived, in full and in order. This relies on each track encoding to the same bytes both times, which holds only if nothing per-track, such as the output name, ends up in the stream. If a format fails this check, I need to look at what it writes per track before deciding the test is wrong.

For failures, the card stream is a FileOutputStream on /dev/full, so every write throws. Each of the four encoders must then report 15. The second case is an output name inside a folder that does not exist, with no card stream, so the encode itself fails. I run that case only for the three real encoders. The WAV exporter probably handles its output path differently, and I still need to confirm how before covering it there.

Other pieces move with this. RipperFragment now cancels the MP3 encoder too on a disc change, and its tests check that. The drive test gains a full-disk rip case. /dev/full makes these tests Linux-only, which fits how they run.